The shared helper class for paths, files, strings, length units and bitmaps sits in the android.support.v4.media.session package and is named v. Its methods have single-letter names like a, b and i, and a is overloaded with unrelated meanings. Callers such as the date parsing in CalendarDate are unreadable as a result, and the class looks like part of a support library. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

CalendarDate builds its Calendar from a zero-padded date string. It pads to 14 digits with String.format in the branch shown; the other branch still needs a look. It then slices out year, month, day, hour, minute and second with v.a(s, start, len) and parses each with v.i, which returns 0 for text that is not a number. That v.a(String, int, int) overload is only a substring by start and length. Another v.a joins paths, and another converts lengths. Reading v.i(v.a(dateStr, 4, 2)) tells you nothing. I am moving the class into com.bellatia.libjee.utils as FileUtils, which also makes the LengthUnit import unnecessary, and giving every method a name that says what it does. In this file the calls become FileUtils.parseIntOrZero and FileUtils.substringOfLength. Since FileUtils now shares CalendarDate's package, the import of android.support.v4.media.session.v simply goes away. No new import is needed.

I am renaming the methods rather than wrapping them or adding a small local substring helper, because the other callers get the same cleanup and a single named API is the goal. The method bodies stay the same, so the offsets 0/4, 4/2, 6/2, 8/2, 10/2 and 12/2 and the month minus 1 behave as before. Every other caller has to switch too: ZipUtils, BackupManager, DiaryPagerAdapter, SaveBitmapTask, CheckPremiumActivity, DevSupportDeleteCallback and probably more. A test should pin down that a 14-digit value gives the right fields, with a 0-based month, and that a non-numeric slice gives 0.